The StartApp runner starts the app under Robolectric, prints the texts on the first screen and saves a screenshot. It never shows the navigation drawer, which holds most of the app's entry points and their counters. To check the drawer today, someone has to run the app on a device and swipe it open. The runner should also open the drawer the way a user would, wait for its counters to fill in, and print each row's text so the whole drawer can be read from the console.

Right now start() builds a Host inline, launches the launcher activity, prints the title and every text under the decor view, and writes target/screen.png. The Host is thrown away after launch, so I can't settle it again later. The first change is to keep it in a local. Then I can open the drawer after the screenshot and call host.settle() afterwards, since the drawer's counters are filled in from background threads.

For opening, I'll find the DrawerLayout by R.id.drawer_layout and call openDrawer(GravityCompat.START, false). Turning the animation off gets the panel to the state a finished swipe leaves, with no animation to step through. Faking a real touch swipe would be brittle under Robolectric. The counters come from work off the main thread, so one idle is not enough. I'll advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)), sleep briefly so the worker threads can post back, then settle the host so their results land on the views. The sleep is a guess, and a slow machine could still print an empty counter. For a console runner that is acceptable, but it would not do as an assertion.

After that I'll reuse the existing texts() helper on R.id.left_drawer and print each entry indented under a "Drawer:" header. The screenshot stays as it was, taken before the drawer opens, so screen.png still shows the main screen. The class comment needs a line saying the runner now opens the drawer as well. The new imports are DrawerLayout, GravityCompat, Looper, Duration and the static shadowOf. This is a runner rather than a test, so nothing is asserted. Pinning down the counter values belongs in real tests that drive the drawer themselves.